UpdateOperation no longer builds against the rest of the connector. It reads the server version from a metadataSource that is never declared or set. It also still calls helper and base-class methods under names the surrounding code appears to have moved away from: the session argument, the exception handler, the table-column lookup, the bulk operation getter, and the per-record value accessor. UPDATE statements, including UPDATE-SELECT batches and state/status changes, should compile and run again. They should use the request's own properties for the version check, so batch updates on older CRM servers are still refused with a clear error.

Today execute() calls initialize and ensureSession, then passes crmConnection to executeUpdate and sends any ConnectorException2 to handleException. Further down, the UPDATE-SELECT branch reads "_persist_serverversion" through metadataSource.getSetting. If that value is non-empty and compares below "6.0", it throws the "Batch UPDATE queries (UPDATE-SELECT) are not supported in CRM 4.0 and 2011." error. Nothing in the class declares or assigns metadataSource, so this branch cannot compile. The other calls, getTableInfo with a MetadataProvider cast, getBulkUpdateOperation, and getValue on ConnectionProperties2, probably no longer match what the helpers and base class offer. The neighbouring metadata helper is being moved onto different method names too, such as createDescriptor instead of createStatement, so this looks like one coordinated rename rather than a single stray typo.

For the version source I want the properties that CrmCommandBase already holds for the request. I will keep them in a private ConnectionProperties2 field. I assign it right after ensureSession and before executeUpdate, so it is never null when the batch branch reads it. I could call properties directly at that spot, but a named field makes clear where the version setting comes from. The field also leaves the comparison logic untouched: an empty or missing version still skips the check, and only versions sorting below "6.0" are refused.

The rest is alignment with the current API. executeUpdate takes messageBuilder, and failures go through translateException. The column filter is built from ConnectionHelper.listColumns on a MetadataSource cast. The UPDATE-SELECT path passes connectionBase.getFetchOperation() to updateBulk. The state, substatus and status reads switch to getProperty, which the same loop already uses for the key. I still need to check that getFetchOperation really serves the bulk path. I also need to confirm that listColumns returns what ColumnFilter expects.

Tests should cover several cases. An UPDATE-SELECT with "_persist_serverversion" below "6.0" must fail with the exact message. The same statement with an empty version must proceed. A state-change update whose records carry state and status must still issue the change. Records missing either value must be skipped. A connector error during the update must come out through the translated exception path.